Everything that holds the application's main window types it as `JobExecutor`. That name says nothing about what the object is, and it hides that callers are reaching the main window's shell, editor tabs and controllers. The main-window type should have a name that says what it is, and every holder should use that name.

Right now `GlobalAiHelperOpener` keeps its app window in a field typed `app.eldanex.gui.JobExecutor`. Both constructors take that type, and the shorter one defaults `onComplete` to refreshing `McpContextService`. The other holders of the same object use it as the main window. They read `shell`, `editorTabs`, `toolbarController` and `mainController` from it, and `AppContext` keeps it as "the main window". The type name doesn't match that use, which makes the code hard to follow. I'm renaming the type to `MainWindow` rather than adding a wrapper or interface, because no new behaviour is wanted, only a clearer name.

Since this is a rename, every reference has to change together, or the build breaks. That covers imports in packages outside `app.eldanex.gui`, such as this one and `AiHelperPane`. It also covers constructor and field types across the dialogs, controllers and panels, and the static in `AppContext`. The defaulted `onComplete` and the field assignments stay as they are. No test should need to change beyond the compile. A grep for leftover `JobExecutor` references should come back empty.